On the Saves screen, Delete clears the slot that was last loaded, not the slot the user has highlighted. Selecting another entry and pressing Delete can therefore wipe the wrong save. Delete should always clear the highlighted entry. After a load, the loaded entry should stay highlighted.

Right now the Load command calls store.loadEntry(saveIndex), and that records the index in the store's selected field. The Delete command then calls store.deleteSelected(), which clears slots[selected]. So delete goes by whatever was loaded last, not by saveListGroup's current highlight. If nothing has been loaded yet, selected keeps its default value, which for an int field is probably 0. I want Delete to take the index directly from saveListGroup.getSelectedIndex(), the same way Load already does. That means replacing deleteSelected with deleteEntry(int index) and dropping the selected field, so the store holds no hidden selection state. The existing guard for an empty list stays as it is.

showSaveForm redraws the list, so after a load the highlight may not sit on the loaded slot. I will reselect saveIndex so the screen matches the user's choice. The test should do three things. First, fill slot 2. Then load slot 1 and delete it. Last, highlight slot 2 and delete, and assert that slot 2 is emptied, not a slot that was loaded earlier.